When splitting a tab-separated file into column files, a row with fewer fields than the requested column count aborts the run with an ArrayIndexOutOfBoundsException. The rows before it never reliably reach the column files, and the files are left open. A failed split should still leave every earlier row in the column files. The test suite should also pin down two things. Compressing several columns with one shared dictionary must give a value the same id in every column. The queued file input stream must move on cleanly from a partly read file and report a file it cannot read, naming it, rather than treating it as empty.

In FileSplitter, the loop over reader.moveToNextRow writes fields[col] for each of numCols columns into a BufferedWriter per column. The writers are closed only after the loop ends normally. When a row is short, the exception skips that close loop. Whatever is still buffered is never flushed, and the reader stays open too. The comment already says a short row throws and extra fields are dropped. I am keeping that contract. I am not going to pad or skip short rows, because silently inventing or losing data is worse than failing. What I want is that the failure leaves consistent output. So the loop goes into a try, and a finally closes the reader and every writer.

The splitter test writes "a\tb\nc\n" and runs FileSplitter.main with the directory, the file name and 2 columns. It expects the exception to surface and then reads the outputs. The first column file should hold "a\nc\n". The second should hold only "b\n". That ordering matters. The first field of the short row is written before the second index fails, so column 0 gets one more line than column 1. The test should state exactly that, so nobody later "fixes" it by rolling back partial rows without noticing.

For DictionaryCompressor, I compress two column files with the same instance, "a\nb\n" and then "b\nc\n". Then I load the second output with a ColumnLoader and expect ids 1 and 2. That only holds if the dictionary built from the first column is kept: a, b, c get consecutive ids and b keeps its id. A fresh dictionary per column would give 0 and 1. I pass 2 to both constructors, matching how they are used elsewhere. Whether the compressor itself needs changing to keep the dictionary still needs a look.

For AsyncFileQueueInputStream, I queue "abcdefgh", "xyz" and a file that does not exist, with both numeric arguments at 2. Moving to the first file and reading gives 'a'. Moving on skips the rest of that file, and readAllBytes on the second returns exactly "xyz". Moving to the missing file and reading must throw an IOException whose message contains "missing.tsvcol". It must not return end of stream. stopReading goes in a finally so the background reading does not outlive the test. The stream's current handling of partly read and unreadable files still needs checking against these expectations. A small write helper keeps the test setup short.